API-level gates in TaskEditActivity compare Build.VERSION.SDK_INT against the bare number 9. The same habit of magic numbers for API levels and dialog ids appears across the app. Readers have to remember which release each number means, so the gates should name their level outright, with no change in behaviour.

In TaskEditActivity the cursor lifecycle splits on API level 9. Below it, the helper that receives cursors hands each one to startManagingCursor. From 9 on, onDestroy closes the cursor of the DetailTaskListSpinner's SimpleCursorAdapter itself, inside a try that swallows any exception. Both checks use the literal 9, and nothing in the code says that means Gingerbread. I am replacing each literal with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the < and >= comparisons keep exactly the same split and every device takes the same path as before. I am not reworking the lifecycle itself. That would be a separate change.

The same cleanup has to reach the matching gates elsewhere. DebuggerActivity uses the same cursor pattern, and the notification helpers compare against 11 and 16, which become HONEYCOMB and JELLY_BEAN. DashboardActivity's numeric dialog ids and list modes probably move to named constants too. A test only needs to confirm that cursors are still managed below 9 and the spinner's cursor closed in onDestroy from 9 up.